The cabin label, the sort sheet and the itinerary rows use the "_0d7" variants of the Fiori Horizon text colors. They should use the plain T1, T2 and T3 text colors, so these screens match the standard theme and each other.

Right now CabinLabel paints both the cabin name text and the tinted icon with sapFioriColorT2_0d7. Nearby screens do the same kind of thing with the T1, T2 and T3 "_0d7" variants: the sort-by header and the option names, the check mark tint, and the itinerary text. It is unclear what the "_0d7" suffix means for the rendered color. The ask is simply to use the base tokens. The fix is a direct swap to sapFioriColorT2 for both the Text color and the ColorFilter.tint, so the icon and label stay the same color as each other. I am not adding a local alias or a new theme entry; that would only hide the token choice.

Other composables in the project probably still reference "_0d7" attributes, so I will search for them and swap them too. Test tags and layout stay as they are. A screenshot test of CabinLabel in light and dark themes is the best check, since "cabinLabel.name" and "cabinLabel.icon" tags alone cannot confirm color.